The auth view model guards its parameters with calls whose names say nothing: `Intrinsics.b(...)` for null checks and `Intrinsics.a()` when the auth service is missing. Readers have to guess what these calls do. The same unclear names appear in the spinner adapters and the other view models.

I want these guard calls to read with their descriptive runtime names, consistently across the codebase. Runtime behaviour must not change: the same arguments are checked, and the same failure happens when the service is null. This matters because the networking and password-update paths are hard to review or debug while their guards are unreadable.

In `fetchPermission` and `updatePassword`, each incoming parameter is passed to `Intrinsics.b` together with its name as a string. That covers token, role, oldPassword, password and confirmation. The Retrofit callbacks do the same for `call` plus either `t` or `response`. In `updatePassword`, a null `authService` leads to `Intrinsics.a()` before `service.updatePassword(...)` is enqueued. Going by their arguments and placement, `b` is probably the parameter null check and `a` the explicit NPE throw. Their names alone say neither, and that is the whole problem.

The fix is to switch to `checkParameterIsNotNull(value, "name")` and `throwNpe()` on the same `Intrinsics` class. I'm not rewriting these as `Objects.requireNonNull` or plain if-checks. Either could change the exception type or message, and the sibling files (the section, exam and grade spinner adapters, and the transport and calendar view models) are moving to exactly these names. Consistency across files matters more than a local style choice. The transport and calendar view models also swap an unclear `h` import for `kotlin.jvm.internal.Intrinsics` and an unclear `u` type for `MutableLiveData`. This file already calls through `Intrinsics`, so here it should only be a rename of the call sites, with the string argument kept identical to each parameter's name.

Several things stay as they are. The `.b(...)` calls on the LiveData returned by `getAuthResponse(AuthViewModel.this)` are untouched in this pass. They still need a look, because they probably post a value and deserve a readable name later. The failure callbacks still build an `AuthResponse` from `t.getLocalizedMessage()`. The comment in `fetchPermission` says that result has code 0, and I leave it alone. The `isSuccessful()` branching is also unchanged. The null-service path has to keep throwing before anything is enqueued, so `throwNpe()` stays inside the same `if (service == null)` guard.

A test should pin down the following:
- Passing null for `token` or `role` to `fetchPermission`, or for any of the three password arguments to `updatePassword`, fails immediately with the matching parameter name, with no network call made.
- `updatePassword` on a view model whose `authService` is null throws a NullPointerException.
- A simulated `onFailure` still delivers an `AuthResponse` carrying the throwable's localized message.
- A successful `onResponse` still delivers `response.body()`.

With these tests in place, the rename is provably behaviour-neutral.